DeltaSource still uses its own method names (isValid, getErrors, addObserver/removeObserver), while the other Accessor implementations now share one contract. It also asks its source isValid(), and it has nothing that reports whether the source is in error. As a result it no longer fits the Accessor interface, and it cannot be used or wrapped like any other accessor. It should expose the same contract, with the delta behaving exactly as before.

Today DeltaSource checks source.isValid() in three places. The first is the change handler, where a source with no value clears the relay. The second is applyDelta, where such a source counts as DecimalValue.ZERO. The third is the listener-registration path, which refreshes only when the relay already has listeners. Its public surface is isValid(), backed by relay.hasValue(), getErrors() forwarding to the relay, and addObserver/removeObserver forwarding to relay.addListener/removeListener. The other accessors now use hasOutput, isLocal, getTarget, addListener and removeListener. Examples are ByteSliceValue, MergedValue, CompositeValue2 and the new ParameterBinding. DeltaSource therefore matches neither the interface it implements nor its sources. I am renaming in place rather than adding an adapter: the class is a thin forwarder already, and a second layer would only duplicate delegation.

The mapping follows MergedValue. isSourceInError on the relay becomes isLocal(), and the error selection becomes getTarget(), forwarded to relay.getTarget(). I still need to confirm that the relay type exposes getTarget. The semantics must not move: no output still clears the published delta, and it still counts as zero when computing one. Any callers of the old names have to be updated, and I should check that DeltaSource provides isActive if the interface requires it. Tests should pin four things. A source without output clears the delta. Refresh is skipped when there are no listeners. Listeners added through addListener receive updates. isLocal reflects the relay's error state.